The live player accepts a buffer size, a playback mode and the GL calls, but none of them do anything. The buffer setting and mode are stored and then ignored, and initGL, setViewport and render are empty. The result is that a room's stream is never drawn on the player view. Settings and rendering should reach the decoder so the picture appears and the chosen mode and buffering take effect.

LivePlayer currently keeps the PlayerSurfaceView, a bufferSize and a mode in fields. Nothing reads any of them. The GL entry points (initGL, setViewport, render) have empty bodies, so whatever renderer drives them gets nothing drawn. The StreamDecoder it already owns is the natural place for all of this. My plan is to forward setBufferSize and setMode straight to the decoder, and to forward initGL, setViewport and render too. The dead fields then go.

I am not keeping the view reference. The picture is drawn on the view by the renderer calling into the player, so the player itself has no use for the view. The constructor keeps its signature so callers are unaffected, and I'll note in a comment why the view is unused. The decoder probably needs matching setBufferSize, setMode, initGL, setViewport and render methods, which I still need to check or add.

The ordering edge case is that setMode and setBufferSize may arrive before startPlayback. The decoder should hold them until playback begins. A test should set mode and buffer size before starting and then check that the decoder honours them.